The named arguments passed to the flight search date picker interactor no longer match its constructor parameters. Its collaborators have been renamed (season selector repository, date picker mapper, flight search request helper), so the module no longer compiles. Wiring must agree with the renamed parameters so the date picker builds again.

The module's provideInteractor builds FlightSearchDatePickerInteractor with named arguments. Three of them still use the old names: daysSelectorRepository, mapper and requestHelper. The interactor body already calls flightSearchRequestHelper.createSearchRequest and datePickerMapper.hasDateRange, so those are its parameter names now. The season selector dependency is probably called seasonSelectorRepository, matching the name the form interactor uses. With named arguments, the old labels stop compilation outright. They do not quietly bind to the wrong thing.

The fix is to rename the labels, not switch to positional arguments. The constructor has many same-looking dependencies, and names guard against mix-ups. Nothing else in the call changes: the provider functions, formMapper, flightsAndRoutesMapper, the CalendarViewConfigBuilder setup, featureSwitches and stringProvider stay as they are. Other modules get the same renaming treatment in this sweep. A test that builds the interactor through provideInteractor is enough to show the wiring resolves.